The registration check screen, and the profile edit screen with it, is full of noise that makes it hard to read and review. The constructor and the command handler refer to the screen through a local copy of `this` rather than `this` itself. Values pass through throwaway locals before they are stored or used. Null arguments carry casts they do not need. I want these classes to read like ordinary hand-maintained code, while keeping what they do exactly as it is. That covers validation order, error messages, focus moves, listener registration and the request for registration methods.

Right now the `RegistrationCheckScreen` constructor, right after the `MainScreenController.getOrCreateCommandBar` call, assigns `this` to a local `registrationCheckScreen`. It then reaches every field through that alias: `countryLabel`, `changeButton`, the `ItemGroup` row and the `UserProperties.addUserPropertiesListener` call. The command handler declares the same alias inside `case 1` and uses it for the login validation branch. The login field is first stored in a local `inputField` and only then copied into the field. The method that asks for registration methods copies `loginField` into a local `field` just to pass it to `ContactFieldFiller`. None of this changes behaviour. It just makes the reader check that the alias really is `this` and that the temporaries are never reassigned.

Nothing is broken, so the goal is to make this code read like normal source. I will use `this` directly for the fields and the listener registration, and assign the result of `FormFactory.createLabeledRow` straight to `this.loginField`. I will drop the alias in the handler and pass `loginField` directly to `ContactFieldFiller`. For that last one I checked that nothing in the few lines between the old local and its use assigns `loginField`. Reading the field at the call gives the same object the local held. I am keeping the assignment-in-condition forms for `regMethods` and `current`. They are odd but correct, and rewriting them is beyond the point of this cleanup.

The other noise is the cast on null in `Client.showMessage("_errselectcountryforreg", (Listener)null)` and `"_errenterlogin"`. `ProfileEditScreen` has the same pattern with `(ActionListener) null`, plus its own `self` alias for `this` and a `((Dialog) dialog)` cast on a variable already declared as `Dialog`. I will clean those up at the same time so both screens follow the same style.

The one place where this could stop compiling is the null casts. If `Client.showMessage` has more than one two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous. I still need to look at `Client` to be sure. The two call sites cast to different types, `Listener` in one file and `ActionListener` in the other, which probably means there is a single parameter type that both fit. That is an inference, though. If it turns out to be overloaded, I will keep the cast only where the compiler needs it, rather than add a helper. The `Dialog` cast is plainly redundant because `Client.showDialog` already returns into a `Dialog` variable.

I considered other ways to trim this, such as pulling the validation into a helper or merging the error-and-focus pairs. I am leaving them out. Each would change the structure of logic that readers currently follow step by step: validate the login, then check the country, and on each failure show the matching error and focus the item to fix. The comments describe that flow as it stands, so they should still be accurate afterwards. For the same reason, the listener registration stays where it is in both constructors. `ProfileEditScreen`'s comment says it must come after both buttons exist.

Tests should show that behaviour is unchanged. Activating command 1 with an invalid login should show `_errenterlogin` and focus the login field. With a valid login and no country, it should show `_errselectcountryforreg` and focus the change button. With both present, it should call `AppSession.login` with the text field's value. Building the screen should register it as a `UserProperties` listener. When no registration methods are stored, the request should still go out with an empty code if there is no country, and the `ContactFieldFiller` should target the screen's own login field. For the profile screen, the `profile_updated` tag should still be set on the success dialog.